The chart screen's code is hard to maintain because its chart calls use one-letter method names and short type names whose purpose is unclear. Calls such as chartView.a(...), chartView.b(...) and the chained setup in redrawChart reveal nothing about what they configure. Several static fields are also misleadingly named, for example styleId, scale, gridColors and labelFormatter, even though they only feed the chart's show animation. I want every chart call and field in this fragment, and in the tests that drive the chart, to say what it does, with no change to how the chart looks or behaves.

Right now ChartFragment talks to LineChartView through names that carry no meaning. The entry click listener is an anonymous vu with a method a(setIndex, entryIndex, rect). Showing and hiding a tooltip are chartView.a(tooltipView) and chartView.b(tooltipView). Clearing the chart is chartView.b(), and adding the data set is chartView.a(dataSet). redrawChart then chains a run of a and b calls that take a dp spacing, the grid Paint, two booleans, two OUTSIDE enum values from wa.a and wb.a, the min/max/step triple, the " Rb" suffix and a wc object. Reading that chain, I can only guess which boolean belongs to which axis, or that wc is what animates the chart in.

The fields make this worse, because their names point the wrong way. createChartConfig passes styleId, labelFormatter, the scale and gridColors pair, the minY and offsetY pair, and enableTask into wc. Judging by what those slots take, they are an alpha value, an easing object (we), an overlap factor with its ordering array, a start point, and an end action. None of them has anything to do with grid colours or label formatting. So the code looks wrong even though it runs, and the real cause is the naming alone.

I want to use the chart library's descriptive API throughout. The listener becomes an OnEntryClickListener with onClick. Tooltips go through showTooltip and dismissTooltip, the chart is cleared with reset, and the data set is added with addData. The setup chain reads setBorderSpacing, setGrid, setXAxis, setXLabels with XController.LabelPosition.OUTSIDE, setYAxis, setYLabels with YController.LabelPosition.OUTSIDE, setAxisBorderValues and setLabelsSuffix, and ends in show. createChartConfig becomes createChartAnimation, which builds a ChartAnimation through setAlpha, setEasing, setOverlap, setStartPoint and setEndAction. I rename the statics to animationAlpha, easing, overlapFactor, overlapOrder, startX and startY so they match the slots they fill. I also fix the field comment and the enableTask comment to speak of animation. I could add explanatory comments beside the old calls instead, but comments drift, and the readable names make them unnecessary.

This has to stay a pure rename, so I keep every argument and its order exactly as it is. The values in onCreate stay the same under the new names: overlapFactor 1, startX -1, startY 0 and animationAlpha -1, with easing set to a linear ease in place of we. Both axis flags remain false, both label positions remain OUTSIDE, and the suffix stays " Rb". The hide-then-show tooltip flow keeps its structure, so only one tooltip is attached at a time. enableTask is still passed as the end action, so the date fields are re-enabled when the animation finishes. The static fields are still shared across instances, and I am not changing that here.

The same opaque calls show up elsewhere. LaporanTest calls chart.a(set) and chart.a(new wc()), which become addData and show(new ChartAnimation()). Other users of the chart probably exist in further files and still need a look, along with the imports for the new types, so that nothing still refers to the old short names.

For tests, the existing LaporanTest path is the one to keep green. It adds a two-point set, measures and lays out the chart at 400 by 300, shows it with a default animation, and taps the second entry. The assertion should confirm that the listener receives entry index 1. That proves the renamed add, show and click wiring still behaves as before. A check that redrawChart runs end to end, and that the date fields come back enabled once the animation ends, would also confirm that the end action is still attached.